Our shared theme dimensions, the screen padding, the standard button height and the icon size used inside buttons, are named in PascalCase, as if they were types. That clashes with the other theme values that screens import, such as colorPalette, and with the usual Kotlin style for plain top-level properties, so every sign-in and sign-up screen reads inconsistently. Please give these shared dimensions lowerCamelCase names and update every screen that uses them, so the project follows one naming convention. Nothing should look or behave differently: same paddings, same button heights, same icon sizes.

The sign-up screen imports ButtonHeight, ButtonIconSize and ScreenPadding from the theme package. ScreenPadding pads the outer Column. ButtonHeight sets the height of both the sign-up button and the SRAM login button. ButtonIconSize sizes the CircularProgressIndicator shown while signingUp is true and the check Icon shown once signedUp is true. The sign-in screen uses the same three names in the same roles. Beside them, colorPalette is already lowerCamelCase.

The cause is only naming. These are ordinary vals, not consts or types, and Kotlin style gives such properties lowerCamelCase names. I am declaring them in a theme file as screenPadding (16.dp), buttonHeight (50.dp) and buttonIconSize (18.dp). The same file also holds defaultPadding, bigButtonSpacing, bigTextButtonSpacing and mockWidth. I could keep the old PascalCase names as deprecated aliases so callers move over gradually. The callers are all inside this app, though, so I would rather rename every use at once than carry two names for one value. The catch is that every importer has to move together, or the build breaks on an unresolved reference. That means this screen, the sign-in screen, and probably others I still need to search for. NoBluetoothScreen already imports defaultPadding under the new style.

There is one ordering trap. defaultPadding is initialised from screenPadding, and bigTextButtonSpacing from defaultPadding. screenPadding therefore has to stay declared above them, and a comment in the theme file says so. Changing screenPadding moves all three together, which is intended. The renamed imports now sit out of alphabetical order next to ColorTokens and DarkLightScreenPreview. Whether the formatter or linter complains about that still needs a check.

No logic changes. The order of the when branches stays the same, so the spinner still wins over the check icon while a request is in flight. Verification is mainly that the project compiles with no leftover references to the old names. Beyond that, the DarkLightScreenPreview previews, or a screenshot test if one exists, should show the same 50.dp button height and 18.dp icon size as before for the idle, signing-up and signed-up states.